OutlineRenderer still describes its texture-coordinate vertex attribute through the old `AttributeSemantic` enum and the factory's generic `getDefaultAttribute` call. Elsewhere the vertex code is moving to the semantics defined on `ILspVertexAttribute` and the non-interleaved factory methods. The renderer should follow that convention, so the old semantic type stops being a dependency and the vertex APIs stay consistent across renderers.

In OutlineRenderer's mesh-building path, the code builds an `ArrayVertexData`. It puts the position buffer under `getDefaultNonInterleavedVertexPositionAttribute(3, true)`. It puts the 3-component `uvs` buffer under `getDefaultAttribute(AttributeSemantic.TEXTURE_COORDINATES, 3)`. It puts elevations, when present, under `PointElevationStyles.pointElevationStyle`. The only remaining tie to `com.luciad.view.lightspeed.graphics.vertex.AttributeSemantic` is that texture-coordinate call. The same pattern is being replaced in the other builders that are moving over: `Object3DMeshBuilder` and `IconStyleUtil`.

I'll switch the call to `getDefaultNonInterleavedVertexAttribute(ILspVertexAttribute.AttributeSemantics.TEXTURE_COORDINATES, 3)`, import `ILspVertexAttribute`, and drop the old import. Keeping the component count at 3 matters, because the outline's uvs are three-wide, unlike the 2-component coordinates in `Object3DMeshBuilder`. I use the non-interleaved variant to match the position attribute beside it, rather than building an attribute by hand with `new ILspVertexAttribute(...)`. Whatever shader or paint code binds this attribute probably looks it up by semantic, so a test should check that the outline mesh still exposes a texture-coordinate attribute with three components. It should also confirm that rendering with and without elevations is unchanged.